The message list screen no longer compiles against the current chat and design-system modules. MessageBubble now lives in a different package and takes differently named slots. The brushes package has been renamed. DlsCard now calls its background parameter containerColor. This file needs to build again with its cards, like-message bubbles and compact teaser padding looking as they do today. The compact padding also needs to be usable from elsewhere in the module.

Right now this file imports MessageBubble from app.chat and DlsBrushes from app.ui.brushes. MessageCard builds a DlsCard and passes backgroundColor = DlsColors.surface. GenericLikeMessageItem calls MessageBubble with named arguments bubble, label and horizontalAlignment. Those names and packages no longer match the APIs this file depends on. MessageBubble is now imported from bubble, and its slots are content, icon and alignment. The brushes come from app.ui.brush. DlsCard's colour parameter is containerColor, and the new DlsCardBasic helper also forwards its colour under that name.

I could route MessageCard through DlsCardBasic, which still accepts backgroundColor. But MessageCard also passes shape and border, and that helper takes neither. So I update the direct DlsCard call instead. Everything passed into these calls stays the same: the card surface colour, zero elevation, the flat bottom-start corner of 1.dp that forms the bubble's tail, the like icon, itemSpacing and Alignment.Start. Only the parameter names change, so the rendered result should match.

I also widen teaserPaddingCompact from private to internal so other code in the module can reuse the even inset built from likeVerticalPadding. Other callers of the old MessageBubble parameter names, and of app.ui.brushes, probably need the same renames. I still need to check whether DlsBrushes itself moved or only its package did. A compile of the module is the main check. A screenshot test of the like-message item and the message card would catch any visual drift.